When a frame throws during drawing or updating, the game loop in MC catches the exception but leaves the surface canvas locked, so every later frame fails and the game freezes. The loop then spins with no delay, printing stack traces nonstop. One bad frame should be recoverable: the canvas must always be released, failures should be paced like normal frames, and pausing from another thread should take effect reliably.

Right now the run loop locks the canvas with lockCanvas, calls lastDraw and then upDate, and only afterwards calls unlockCanvasAndPost. If either call throws, the outer catch prints the stack trace and the loop goes straight back around. The canvas is never posted, so the next lockCanvas can't succeed, and the thread busy-loops throwing and logging. I'll put the draw and update in a try/finally and post the canvas in the finally block, guarded by a null check because lockCanvas can return null when the surface isn't ready. I'll keep the outer catch so the loop survives, and add a SystemClock.sleep of 30 ms there so a failing frame waits about as long as a drawn frame would, rather than spinning.

isPause is written from the UI side and read by the loop thread, so I'll mark it volatile so the loop sees the change. The TopGound null guard only needs to check groundIm1, since that is the image it draws. A test should make lastDraw throw once and confirm that the canvas is unlocked and that the following frame draws normally.